Callers across the app still reference the old logging class name, `Logger2` in `app.log2`, while the shared logger is meant to be used as `Logger` in the same package. This screen-state manager is one of those callers and still calls the old name. Every call site should use `Logger`, so there is one consistent logging entry point and the code keeps compiling once the old name is gone. Log levels, tags, the boolean first argument and message texts must not change, so log output stays the same.

`ScreenManager` imports `app.log2.Logger2` and uses it in seven places. `start` and `stop` call `Logger2.error(true, TAG, ...)` for the already-starting and null-context cases. The receiver's `onReceive` uses it for a null listener and a null intent, and calls `debug` with an `Object[]` for the action it receives. `dispatchAction` also calls `debug` when an action is not handled. The class does nothing special with logging. It only depends on the name, so the work is to point the import and each call at `Logger`.

Java has no import aliasing. I could keep `Logger2` as a thin forwarding shim, but that would leave two names for one logger, and callers would keep drifting between them. A straight rename at each call site is simpler.

The main thing to check is that `Logger` has the same static overloads these calls rely on. That means `error(boolean, String, String)` and `debug(boolean, String, Object[])`, and elsewhere `info` and `warn` with varargs or arrays. If any overload differs, a call could quietly bind to a different method. The messages, the `true` flags and `TAG` all stay as they are, so the log text is unchanged.

The same rename applies to `ScreenDetector`, `ThumbnailLoader`, `HelpAndCustomerActivity` and other callers. I still need to search the project for leftover `Logger2` references, including fully qualified uses and wildcard imports of `app.log2`.

A clean build is the main check. Beyond that, a test could start the manager with a null context and confirm the "mContext is null" error still reaches the logger through `Logger`.